Applying an instafilter filter to a bitmap currently goes through several separate helpers: AsyncGPUFilter, FilterApplier and BitmapFilterHelper, with different method names for the same job. Callers should share one consistent way to filter a bitmap, either at once or in the background, so filter behaviour stays the same across the slideshow, cache, camera and filter-art code.

In NewFilterArtManager, the icon bitmap is filtered inside a synchronized block. It builds a GPUImageFilter from FilterFactory and passes it to AsyncGPUFilter.applyFilter along with a FilteredBitmapListener. Other places do the same work through FilterApplier.applyFilter, FilterApplier.apply and BitmapFilterHelper.filterBitmap. I am folding all of these into one FilterUtil class. It has filterBitmap for synchronous use and filterAsync for background use, each by filter type or by filter object. filterAsync runs on AsyncTask.THREAD_POOL_EXECUTOR and posts the result to the main looper.

Here the only change is the import plus swapping the call for the filter-object overload FilterUtil.filterAsync(bitmap, filter, listener). The arguments and the synchronized block stay the same. FilteredBitmapListener probably needs to be an OnPostFilteredListener for that overload to compile, so I should check it. The filtered result can be null, and the listener should probably tolerate that. The other call sites change the same way, and imports for FilterResource move to the resource package. A test should check that the listener gets its result on the main thread, and that the source icon is left unchanged.